Several parameter names in the data and request layers don't match what the methods actually use. The record lookup that fetches an exam paper takes a `position`, but it is matched against the record's creation time. The answer-record saver names its paper `p`. Related request methods show the same problem: one subject request names its argument `username` when it is a category code, and the statistics request names it `logContent` when it is a subject code. Callers are misled about what to pass. The names should describe the real values, with no change in behaviour.

In RecordStore, `getExamRecord(long position)` queries `learn_record` with `where create_time = ?`, binding `position`. After parsing, it calls `deleteRecord(position)`, which the visible `create_time = ?` delete clause suggests also keys on creation time. The value is therefore a timestamp, not a list index. Anyone reading the signature could reasonably pass an adapter position, and that would silently match nothing. Renaming the parameter to `createTime` makes the contract plain. `saveAnswerRecord(Paper p)` uses `p` repeatedly for `getPriority`, `getRecordJson` and `getType`. Calling it `paper` reads better and matches the local `paper` used in `getExamRecord`.

I am only renaming. I could change the lookup to take a real position and resolve it to a create time, but the SQL, the bindings, the delete-after-parse behaviour and the update-or-insert logic in `saveAnswerRecord` should all stay the same. Java parameter names do not affect callers at the call site, so no other code needs to change for this to compile. Still, callers of `getExamRecord` deserve a look, probably in an activity or adapter, to confirm they really pass a create time. If one passes a list index, that is a real bug that the rename exposes rather than fixes, and it needs a separate decision.

The same clean-up applies to the request classes: `getSubjects` is given a category code and `sendStatistics` a subject code, both passed straight into `ApiUrls.buildUrl`. Since behaviour doesn't change, tests only need to confirm that a saved record can still be fetched by its create time and is gone afterwards.